The sign-up screens' view states name their flags `isLoading` and `isSuccess`. The password, set-up-password and sign-up states should use `loading` and `success` instead, the same name used for the same idea on every screen. Code that builds, copies or reads these states should use the new names. Every screen must keep showing the same loading, success and error behaviour as today.

The reducer in `SignUpPasswordPresenter` copies the state with `isLoading` and `isSuccess` on most branches. LoadingStarted sets loading, clears success and clears the error. LoadingFinished only ends loading. Success and Error both end loading, and each sets its own outcome. ValidationError and IncorrectPassword clear success. Nothing else is wrong: the issue is naming. The flags on these state classes are meant to read `loading` and `success`. `SignUpPresenter` uses the same two flags in the same way, and `SetUpPasswordPresenter` uses the loading flag. That is why I rename the state properties rather than add aliases or a mapping layer. Aliases would leave two names for one flag and keep the split.

Each branch keeps its exact semantics, and only the argument names in `copy` change. In particular, ValidationError still leaves loading and error alone. The comment there still says "isLoading", so I should update it to "loading" while I am in the file. The state data classes themselves probably need the rename. So do the views that render these flags and any tests that build the states. Those still need a look. The existing reducer tests should pass unchanged apart from the new names. A test should check that each change gives the same loading, success and error values as before.